Several Xmly classes use names that hide what they mean: a play-count formatter is called ConvertW, a local colour is called `a`, and a playback index is called isWhichPlay. I want these given descriptive names, keeping behaviour unchanged, so the code is easier to read and maintain.

Today XmlyPlayHelper.ConvertW(long presonNumber) formats a play count. Values of 10000 and up, but below 100000000, become the count divided by 10000 plus "万". Values of 100000000 and up become the count divided by 100000000 plus "亿". Anything smaller is returned as is. The name says nothing about what it does, so I'll call it ConvertCount(long count) and rename its local ToaskMsg to text. The logic stays exactly as it is, including the catch that returns "0". Every caller has to follow the rename. That means the track count in XmlyAlbumsAdapter, the "播放量" label in XmlyAlbumPage, and XmlyPlayHelperTest. I should also search the project for any other ConvertW users before finishing.

In the adapter, I'm renaming the highlight colour local from `a` to highlightColor. Alongside that, vptrHd becomes mainHandler, isWhichPlay becomes startIndex (its javadoc is updated to match), and mlogo1 and acitonIntent get clearer names. These are pure renames, so the existing assertion "9999 12万 2亿" is enough to pin ConvertCount's behaviour. No new test is needed.